The bluebox (colour-key) flow needs to be trustworthy end to end. After a background picture is opened and a photo is keyed, the keyed photo should float as a movable layer above the picture. Once it is moved and confirmed, the person should appear over the new background, and wherever the key colour was removed the background should show through. Today nothing checks this result. The session and layer calls along the path have names that do not say what they really do, which makes bugs in the flow easy to miss.

In the screen flow, several steps call `session.clearSelection()`, `layer.clearFlags()` and set `layer.active`. Other places call `applySelection()` and `findText(...)`. Judging by what each step is for, none of these names fits. `clearSelection` runs just after the record commands are removed, and what it resets is the anchor. `clearFlags` is used where the overlay layer is meant to be reset. `active` sits beside a separate `setActive()`/`isActive2()` state, so it reads as the same thing when it probably is not. I will rename these to `clearAnchor`, `reset` and `enabled`, and do the same for `pasteLayer` and `loadImage`, so that every caller says what it does. I prefer this to adding comments or wrappers that keep the old names.

`redrawBuffers` fills the background into `session.buffer` and `layer.buffer`. Those are probably the real picture and overlay contents, so the fill should go to the preview images instead. Otherwise a redraw could wipe the keyed photo or the background. In state 704 the order still matters. The overlay must take a copy of the base and be enabled before the base is replaced with the blank canvas, and only then is the layer reset. I also need to check every other user of the renamed members across the project.

The test should pin down three things. After the picture opens, the pixel at (60,50) is the background yellow. After keying, "Resize" is offered and the layer is active. After moving the layer, confirming and waiting for it to go inactive, (60,50) is the person's red, while (5,5) and (100,80) show the new yellow background.